In EventUploader, two local variables have unclear names. One is `timemm`, the current-time value used to keep the request id from falling below the clock. The other is `response2`, the parsed session response. Rename them so the code reads plainly, with no change in behavior.

In the request-building path, the id is bumped by one and then raised to `System.currentTimeMillis()` if it is smaller. That clock value sits in a local called `timemm`, which does not say what it holds. In the session fetch, the body string `response` is parsed into a `JSONObject` named `response2`. That name suggests a second response rather than the JSON form of the same one. Renaming them to `now` and `responseJson` makes both spots self-explanatory.

This is purely a local rename. The comparison stays `id < now`, and the keys passed to `XorCodec.xorToString` are unchanged. The flow stays the same: check `ret == 0`, read `result`, call `updateSequence`, and set `sessionReady`. Both variables are method-local, so nothing outside the file depends on them. I need to update every use inside each scope, which means both `getLong` and `getJSONObject` on the response object. I should also make sure `now` does not shadow an existing field or local in that method. Existing tests should pass as they are.